The tests that need a server nobody answers on each build the address by hand. They open a socket on any interface but then hard-code 127.0.0.1 in the URL. The address should point where the port was actually reserved, and the tests should share one way to get it.

Today `StartAndLoginTest` and `RulesTest` each set `baseURL` to `ServerSocket(0).use { "http://127.0.0.1:${it.localPort}/" }`. That socket binds to the wildcard address, so the free port it reports belongs to every interface. The URL names loopback instead, which is a different address from the one the socket held. Copying the snippet into each test also spreads this mismatch around. In `StartAndLoginTest` that means `anUnreachableServerOpensItsErrorScreen`, which expects `ErrorState.ConfigNotAvailable`. In `RulesTest` it covers the cases that expect `ResultWrapper.NetworkError` and a null error from `postLicenseCheck`.

I am adding one helper on `AppTest` that binds the socket to `InetAddress.getLoopbackAddress()`. It builds the URL from the socket's own `inetAddress.hostAddress` and `localPort`, so the host and port in the URL are the ones that were reserved. The `use` block closes the socket before returning, so nothing listens there when the request is made. The direct `java.net.ServerSocket` imports in both test classes then go away. The existing assertions stay as they are and remain the check: each test must still reach its failure state against this address.